The AI inspiration words list no longer compiles. Its adapter hands a read-only list to the base adapter, which wants a mutable one, and it reads the question text from a bean field that no longer exists. The list should build again and show each item's question text as before.

Right now AIInspirationWordsAdapter passes its constructor's List<AiBreakWordsBean> straight to BaseQuickAdapter. It also fills tv_question_text from item.b. The base adapter's constructor evidently takes a MutableList: the sibling AiBreakWordsAdapter and CallOnlineDialog's setNewInstance are being fixed the same way. AiBreakWordsBean exposes the text as meaning now, so item.b no longer resolves.

I could change the constructor parameter to MutableList, but that pushes the problem onto every caller. Copying with toMutableList() keeps the public signature and leaves the caller's list untouched. The catch is that later changes go to the adapter's own copy, not to the caller's list. That is probably fine, but any caller that expects shared mutation still needs a look. For the text I only swap in meaning; the loading and visibility logic stays as it is. A test should check that the adapter builds from an immutable list and that tv_question_text shows meaning.